The Share Link screen's "shared by me" tab is only covered at the repository level. Its view model can't be built from the app graph and no longer lines up with the APIs it calls, so neither the tab's list nor its select-all path can be exercised end to end. The view model should be obtainable from the graph and list only the files shared by link. Selecting all on that tab should return exactly those files, so selection stays consistent with what the user sees.

Today the test gets ShareLinkRepository from the graph, calls pagerShared with an empty SortOrder, and checks that only "shared.txt" comes back, not "plain.txt". That shows the query works but never reaches ShareLinkViewModel. The view model has drifted. It calls clearShareLinkFolders, posts ListDataLoaded, uses ErrorHandler.show with onActionSelected, reads miscRepository.viewType as a property, and passes type/subFolder to pagerForDriveType. These all need updating to the current names: clearDatabaseShareLinkFolderBy, GetAllListDataResult, ErrorHandler.create with onHandled, getViewType(), and driveType/driveId. Result also needs importing from app.drive.net. The view model needs a viewModel binding that takes a SavedStateHandle. ShareLinkEffect has to stop being internal so the test can match on its subclasses. The related load-state and error helpers also need their renamed selection event and import.

I'd rather test through the view model than add a second repository test, because select-all is a view-model concern. It answers GetAllListData with a side effect built from the links the pager has already cached. So the test has to collect shareLinkByMeListPagingData first to fill the database, and only then send GetAllListData for SHARE_BY_ME. I start collecting sideEffectFlow in the test scope before the action so the effect can't slip past, and I wait until an effect arrives. Using single() checks that exactly one result is posted. Mapping fileName checks that the unlinked "plain.txt" never enters the selection.